The action slot bit masks are written as bare numbers in several places. BActionSlotBits uses 1 through 256 for its static instances and again when it registers each tag. The batch config flags view builds its selection from hex literals 0x01 through 0x100 and checks the point-type combo against index 0. Nothing ties these copies together, so one drifting silently would give the wrong action flags. I want each mask defined once, by name, and used everywhere it is needed. Every stored value and displayed tag must stay exactly as it is now.

Right now BActionSlotBits builds each public instance with a cast of the form (BActionSlotBits)make(n).intern(), where n is 1, 2, 4 and so on up to 256. The static block then repeats the same numbers in support.add beside their tags. In the view, the method that gathers the checkboxes ORs in 0x01 through 0x100. The code that shows the active and inactive boxes compares getSelectedIndex() to 0, and only a comment says that index means Boolean Writable. That makes three independent copies of one mapping, and the only safeguard is a reader checking that 0x40 is 64 and is meant as "override".

I'll give each mask a named int constant on BActionSlotBits and use it in the field initializers, in support.add, and in the view's OR chain. The point-type check will compare against the enum's Boolean Writable ordinal, not a literal. For the fields I'll call a make that takes an int and returns BActionSlotBits directly, so the cast and the explicit intern go away. I still need to check that this typed make interns the result. Otherwise emergencyActive and the rest stop being canonical instances, and identity comparisons elsewhere could break. I keep the per-bit named fields rather than building them in a loop, because callers refer to them by name.

The values have to match bit for bit: 0x01=1 up through 0x100=256. These ints are probably stored in station data, so renumbering would corrupt existing configurations. Initialization order matters too. The comment says something must stay above the static block because support is built from it. Named static final int constants are compile-time constants, so they don't add an ordering hazard. The view maps overrideActive to ACTIVE and overrideInactive to INACTIVE. That pairing isn't obvious from the names, so I need to keep it deliberate. Other places that still hard-code these masks or the combo index probably exist and need a search.

A test should assert that each named constant equals its old numeric value. It should also check that each static instance's bits and tag round-trip through support as before, and that the typed make gives the same instance as the interned one. For the view, a test should check that selecting each checkbox yields the same integer as the old literals. It should also check that the Boolean Writable ordinal is 0, which is the index the old code tested.